The ARouter autowired injectors, among them the one for AIRecordActivity, get their SerializationService from an unclear helper, `unnamed.ServiceProvider`, and not from ARouter. They should resolve the service through ARouter's usual lookup, so that injection works the same as in the rest of the routing setup.

Today `inject` in AIRecordActivity$$ARouter$$Autowired sets `serializationService` by calling `ServiceProvider.getService(SerializationService.class)` from the `unnamed` package. It then copies the "position" int extra and the "id" string extra onto the activity. Where the "id" extras bundle is null, or a key is missing, the field keeps its current value. The service lookup is the only odd part. The same helper shows up in the sibling injectors too: MoviesDetailActivity, AITempVideoActivity, GamePurseActivity, BindPhoneActivity and others. So I am swapping it everywhere for `ARouter.getInstance().navigation(SerializationService.class)`, which is how ARouter itself looks up providers by type. Keeping the `unnamed` helper would leave all these injectors tied to a class whose behaviour I cannot vouch for.

I keep the cast and all the extras handling as they are. Only the service source moves. Other injectors, including files not yet examined, need the same edit. After that I should check whether anything still imports `unnamed.ServiceProvider`. One thing to watch is that `navigation` can return null if no SerializationService is registered. These fields don't use the service here, so a null is probably harmless. A test should confirm that injection still fills in "position" and "id" and keeps the defaults when there are no extras.